Code across the app and its tests returns or passes the Kotlin unit value through the opaque j2.o_2.a reference. That is hard to read and ties callers to an unclear name. Every use, including the UpdateJobsTest calls that drive UpdateInfoFetcher, should refer to the standard Kotlin unit value, with behaviour unchanged.

Right now, composable lambdas and actions such as ViewModelJsonAction and ToolbarContent return j2.o_2.a as their "nothing" result, and coroutine bodies such as UpdateInfoFetcher.j and ScaledBitmapDecoder.j pass it to n. The tests do the same: UpdateJobsTest starts fetches by calling new UpdateInfoFetcher(2, null).n(j2.o_2.a). The name says nothing about what the value is. I'm swapping every use for kotlin.Unit.INSTANCE and importing kotlin.Unit where it's needed. Local variables declared as j2.o_2, like those in AppCleanupTask and PasswordVisibilityLambdas, become type Unit. That only holds if j2.o_2 really is Unit or a subtype of it, and that's what I'm assuming. I need to check that nothing compares against j2.o_2.a by identity and that no remaining code needs that type.

Renaming one place at a time would leave a mix. So I'm changing all the callers together, and the test file as well, since it calls n directly and has to pass the same value. The test assertions, the error messages and the AppRelease checks in downloadRefusals stay as they are. If those tests still pass, the returned value is accepted in the same way as before.